The PDF report-building code carries redundant local variables that only copy another value. In `returnDocument`, `colmnCount` just holds `reportColumns`. In the alert digest section, `strArrDataNew` just aliases `strArrData`. These copies make the code harder to read and suggest a distinction that isn't real. Drop them so each method passes the original values directly, with no change to the generated PDFs.

In `returnDocument`, `colmnCount` is assigned from `reportColumns` and used exactly once, as the column count passed to `returnPDFTable`. In the alert digest code, `strArrDataNew` is assigned from `strArrData`. Arrays are references in Java, so it is the same object, not a copy. It is used only once, in the call to `returnPDFTableForAlertDigestReport`. Neither alias is reassigned or mutated in between, so each call behaves identically with the original name. I'll pass `reportColumns` and `strArrData` directly and delete both declarations.

I considered also folding `MaxNumColumn` and `NUM_COLUMN` together, since one just copies the other. I'm leaving them alone to keep this change narrow. The existing comments about blank-line behaviour and the one-row-table exception describe what the helper does, and they stay untouched because behaviour doesn't change. Nothing else references the removed locals, since they are method-scoped. A useful check is a regression comparison of a generated report and an alert digest before and after. The table contents, row and column counts, and spacing should all match.